On the 90-day list screen, scrolling to the bottom can start another "load more" request while one is still running, which can duplicate pages. After a failed request the screen can also stay stuck as if a pull-to-refresh were still in progress. Paging should load each page once and recover cleanly from errors.

The scroll listener fires a page load whenever scrolling goes idle with the last item visible and `hasMore` is set. It calls `setRefreshing(true)` but never checks whether a load is already underway. If the user flicks to the end again before the response arrives, a second request goes out for the same page number, and the list probably gets duplicate rows or skips ahead. The simplest guard is the spinner itself: `binding.swipeRefreshLayout.isRefreshing()` is already the visible "busy" indicator, and every response path clears it. Adding a separate loading field would mean keeping it in sync with that spinner.

In `onHttpError`, the spinner is cleared but `refresh` is left as it was. If a pull-to-refresh fails, the next successful load-more probably still gets treated as a refresh and replaces the list, so I reset `refresh` to false there. It is worth checking that the success handler also resets it. A test should fire two idle scroll events at the bottom during one pending request and expect a single request. It should also fail a refresh, then load more, and expect the new page appended to the list.